The view-class parser for AutoPilot directives no longer builds against the newer Eclipse CDT. `ICPPASTQualifiedName.getNames()` is deprecated or gone there. The code needs to compile and behave the same on that CDT version. Qualified struct names and qualified template types such as `ns::Foo<T>` must still resolve to the same struct check and the same template name. Without this, the plugin cannot move to the current CDT release.

The parser handles qualified names in several places. In `isStructName` and `parseSpecifierName` it takes the whole array from `qualName.getNames()` and then uses only its last element. In the two type-name loops, it walks every segment of the qualified name. If a segment is a `CPPASTTemplateId`, it uses that segment's template name as `typeName`. All of this depends on `getNames()`, and the newer CDT no longer offers it.

Two replacements cover these uses. Where only the last element matters, `getLastName()` gives the same result directly. I wrap it in a one-element array so the next line, which reads `names[names.length - 1]`, still works. That keeps the edit small; collapsing it to a single variable would be cleaner but is not needed. For the loops, `getAllSegments()` returns the qualifier segments plus the final name, so iteration still covers every part. Its element type is `ICPPASTNameSpecifier`, not `IASTName`, because a qualifier can be something other than a name, such as a decltype specifier. The loop variable therefore takes that type. The `instanceof CPPASTTemplateId` check still picks out the template segments, and any other kind of specifier is simply skipped. The last template segment found still wins, as it does now.

Other files in the plugin probably call `getNames()` as well and need the same treatment, so I still need to look. A test should cover three cases. `ns::Foo<int>` must still give `typeName` "Foo". A qualified non-template name must still reach `isStructName` with its final segment. `parseSpecifierName` must still return the same result for a qualified name.